Picking a profile on the equalizer screen currently only highlights it on that screen: the player's equalizer doesn't switch to it, and the choice is lost when the screen is recreated. Selecting a profile should make it the active profile the player actually applies, and the screen should open showing it.

Right now `select` in `EqViewModel` only copies the id into `_uiState`, and `_uiState` starts from a default `EQState()`. Its own doc comment says selection lives only in this state. So the choice never reaches anything outside the view model, and a fresh view model starts with whatever default `activeProfileId` `EQState` has rather than the current one. The repository probably already exposes `activeProfileId` as a state flow along with a `setActiveProfile` setter, which I'll confirm. I'll have `select` call `repository.setActiveProfile(id)` before updating local state. I'll seed the initial state from `repository.activeProfileId.value` so a new screen opens on the real active profile. I'll also update the doc comment.

I could instead collect the repository flow in `init` and drop the local copy. But the direct update keeps the UI responsive without waiting on a flow emission, so I'll keep it. `select` still doesn't check the id against the profile list, and that stays true. The player side must read the repository's active profile; I need to check that. Tests should cover two things. After `select`, the repository's active id and `uiState` should match. A view model built when the repository already has an active profile should start with that id.